When shuffle is left on and the app is started again, the playlist built or loaded at startup claims SHUFFLE mode and the shuffle menu shows it as on, yet tracks play in plain list order. Shuffle only really takes effect after the user toggles it. A kept shuffle setting should give a shuffled play order from the first track, however the playlist came to be, with each track still played exactly once. Separately, the playlist's unused name should no longer be kept or saved.

Today `order` holds the SHUFFLE play order, and only `shuffle()` randomizes it, placing `currentIndex` first. `playOrder()` just returns `order` whenever `playlistMode` is SHUFFLE, without checking whether it was ever shuffled. A playlist created through the builder path or read back from JSON can therefore carry SHUFFLE mode with `order` never shuffled. That is probably list order, which is exactly what a restart shows.

I could call `shuffle()` in each place that sets the mode: the builder, the JSON reader, and the mode setter. But that spreads the rule around and is easy to miss on the next new path. Instead I'll keep a `shuffled` flag that `shuffle()` sets, and have `playOrder()` shuffle on first use when the mode is SHUFFLE and the flag is still false. Because `shuffle()` sets the flag itself, an explicit shuffle is never redone. Since the lazy shuffle also puts `currentIndex` first, the track already playing stays put. I still need to check whether the JSON reader restores a saved `order`, because a lazy shuffle would replace it.

The `name` field is written to and read from JSON, but `folder` already takes the same value in the builder, and probably nothing else reads `name`. I'll drop it from the class, the reader, the writer and the builder after confirming that with a search. Old saved files that still contain "name" remain readable, since the reader just stops looking for it.

The test should restart the screen, play from the first row, and step with next until every title has played once. It should assert that the set of played titles equals the rows. It should also assert that, within a few starts, the order differs from list order at least once.